Every place that gets a CustomerApi service still casts the result of ServiceGenerator.createService(CustomerApi.class) back to CustomerApi. That cast is noise: it clutters the call sites, hides that the factory already returns the requested type, and makes the code harder to read. Please drop these redundant casts across the customer module, including the contact utilities, without changing behaviour.

In this contact utility class, goToContactCustomerPlugin, goToContactCustomer, and the check-IM path that builds mCheckIMCall all wrap ServiceGenerator.createService(CustomerApi.class) in an explicit (CustomerApi) cast before calling getCustomerContactInfos or checkIMToChat. The need to remove them rests on createService(Class) being generic in its return type, so the cast is redundant. The call sites I'm changing here and elsewhere assign the result straight to typed HttpCall local variables or fields, or return it. That only compiles if createService returns the class's type, so I should confirm its signature before relying on it. If it turns out to return Object or a raw type, I would need to make the factory generic first, not keep the casts.

I'm removing the cast in place and changing nothing else. The back-press listeners that cancel requests and the progress bar handling keep working as they do now. The same cleanup applies to BaseFilterPresenter, CustomerListFilterPresenter and CustomerSystemGroupListFragment, so I'll search the project for any remaining "(CustomerApi) ServiceGenerator" patterns. Behaviour doesn't change, so no new test is needed. A clean compile with no unchecked warnings is the real check, and existing tests of these request paths should still pass.